Every Robolectric test class in the com.lorlalia test suite repeats the same setup. Each one declares its own static PlatformServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Each one also writes Harness. in front of every helper call and the Recorder type, or lists static imports for them. This noise hides what the tests check, and a new test class can easily start the server wrongly or forget to stop it. The suite should manage the stub server in one shared place, and test bodies should call the helpers directly.

Today SignInTest, RoleAndMenuTest, PaymentTest, JapanesePayTreatyTest and probably other test classes each keep a private static PlatformServer. Each assigns it from Harness.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The bodies then reach the harness in two ways: static imports of click, fragment, sdk and view, plus qualified calls such as Harness.launch(), Harness.signInAsGuest(activity), Harness.await(...) and new Harness.Recorder(). Every class carries the same dozen lines of lifecycle code and is littered with the Harness prefix.

I want the test classes to extend Harness, so the server lifecycle lives in one place and the helpers and the nested Recorder type are in scope by inheritance. Harness then needs to own a static server field that subclasses can see, with the @BeforeClass and @AfterClass methods that start and stop it, so that server.lastRequest(...) keeps working unchanged in SignInTest and RoleAndMenuTest. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. Each test class therefore still gets a server that starts before its tests and stops after them, the same as now. Harness must not be final and must have an accessible no-argument constructor, and its helpers must be visible to subclasses. All of this needs checking when I edit it.

Another way is to keep Harness as a utility and add a JUnit rule or a static import for every helper. A @ClassRule would move the lifecycle but still leave each class declaring a field. Static imports would remove the prefixes but not the duplicated lifecycle. Inheritance fixes both at once, and the classes already share the same runner and the same server use. So a base class fits.

One catch comes with inheritance. SignInTest and RoleAndMenuTest each have a @Before instance method named launch(), with no parameters. If Harness.launch() is a static method with that signature, an instance method of the same name in a subclass would not compile. Even if it compiled, the call activity = launch() inside it would be confusing. So I rename those @Before methods to launchGame(). PaymentTest's @Before is signIn(), which does not seem to clash with an inherited helper. I will still check the remaining classes for names that shadow or collide with Harness members, especially anything called await, click, view or fragment. Static fields that belong only to one test, like PaymentTest's lastPayAt, stay as they are. JapanesePayTreatyTest keeps its own private static treatyTitle helper, which now calls the inherited click.

The rest is mechanical. I drop the per-class server field, the lifecycle methods, the BeforeClass and AfterClass imports, the PlatformServer import where nothing else uses it, and the Harness static imports. I replace Harness.Recorder with Recorder and the qualified helper calls with plain ones. This applies to the Recorder return and parameter types of private helpers such as signOut, openSignInScreen, submit, startPay and pay. The test logic itself must not change: same assertions, same awaits, same Thread.sleep throttling in the payment tests.

No new test is needed, because the existing suite is the check. Each refactored class should compile, and its tests should pass as before. Tests that read server.lastRequest(...) confirm that the inherited server is started and shared. Running several of these classes in one build confirms that stopping the server after one class does not break the next.